The value-to-text matching code in the match list class and the event lookup in ModelSelector are harder to read than they need to be. Several methods build a throwaway buffer only to copy an existing string into it, ModelSelector copies a found event into a second variable through a pointless null branch, and short names like `tmp` and `lt` hide what they hold. I want these methods tidied so their intent is obvious. Every returned string, match decision, relevance flag and event lookup must stay exactly as it is today.

In the match list class the numeric branch creates `tmpTag` at the start, collects the description in `actualMatchListTag`, and at the end appends that buffer to `tmpTag` and returns `tmpTag.toString()`. Returning `actualMatchListTag.toString()` gives the same text. `matchStringAcl` also creates a `tmpTag`, appends `byteValue` on both return paths and converts it. I will return `String.valueOf(byteValue)` instead of plain `byteValue`. With a String argument that resolves to the Object overload, so a null `byteValue` still comes back as the text "null", just as appending null to a StringBuffer does now. Returning `byteValue` directly would quietly change that case.

`tmp` in the numeric comparison holds the stored `mav.getValue()`, so I'm renaming it `storedValue`. I'm leaving the comparison exactly as it is: equality, plus a match against the value with 4294967296L, 65536L or 256L added when the stored value is negative. I'm also not touching the hex parsing that leaves `longValue` at -1. That case takes part in the comparisons and is documented, so changing it belongs in a separate task.

In ModelSelector, `findEventForCondition` returns `e` when it is null and otherwise copies it into `matchedEvent` and returns that. Both paths return `e`, so a single return is enough. In the name lookup, `lt` counts events whose trimmed name matches case-insensitively, so I'll call it `matchCount`. The check against the 1-based `tree` index stays as it is. Nothing outside these methods should need changes, since no signatures change. Tests should pin down the negative stored value cases, for example -1 matching 255, 65535 and 4294967295, and the text for a hex input with a trailing 'h'. They should also cover the string ACL path returning `byteValue` unchanged whether it matches or not, with the event still marked irrelevant on a miss. For lookups, they should cover the nth same-named event being found and a null result when nothing matches.